The constructor of CreateInstancesDoneHandler names its async-backup parameters cleanChain and chains. That suggests a cleanup flow chain when they are really the backup and backups handed to the FlowDoneHandler base. We want names that match the base-class convention, so readers stop misreading what gets passed.

Today CreateInstancesDoneHandler takes an AsyncBackup and an AsyncBackup array, called cleanChain and chains, and forwards both unchanged to super. Nothing in the handler treats them as a chain. They are just the async backups the FlowDoneHandler base keeps. The callbacks around it, such as the CloudBusCallBack subclasses, already call these parameters backup and backups, so this class is the odd one out. Renaming them to backup and backups makes the signature match. The parameter types, their order and the super call stay the same, so callers and behavior are untouched.

CreateInstancesErrorHandler has the same misleading pair and needs the same rename. While I'm in this area, generic names like list, set and i in the flow and callback classes should become createVmInstanceMsgs, needRollbackVms, newVmInventories and parallelism, with this-qualified field assignments. The rename is pure renaming. I'd only confirm that the handlers still compile and that the existing create-instances flow tests pass.